The return-car finish screen, like the other return-finish fragments, looks up its required views through an unclear single-letter helper, ViewBindings.a, that takes its arguments in an unusual order. The lookups should go through the readable, standard view-binding call instead. Behaviour, including the missing-view error, must stay the same.

In ReturnCarFinishFragment the layout is checked view by view: missingId is set to each id before its lookup, and finish_bt, mImageBalloon, text1 and text2 are each fetched with ViewBindings.a(id, view). A null result stops the chain, so the exception names the first required view that is missing. The root is then cast to ConstraintLayout. The trouble is the helper itself. Its name says nothing, and it takes the id first and the view second. That order is the reverse of ViewBindings.findChildViewById(view, id), which the new binding classes in the databinding package already use.

I'm switching every lookup to findChildViewById(view, id), swapping the arguments as I go, and keeping the casts, the null checks and the missingId bookkeeping as they are. The ebike finish and unpaid fragments need the same edit so that no call to a is left anywhere. I could rewrite the fragment to use the binding class's bind method, but that class doesn't check text1 or text2, so the order of the checks and the id reported when one fails would change. A test should confirm that a complete layout binds, and that removing any one of the four ids throws with that id's name.